The view binding classes hard-code raw integers for layout and view resource IDs, for example the layout passed to inflate and the ids looked up in bind. These numbers are assigned at build time and can shift whenever resources are added or removed. The bindings then inflate the wrong layout or fail to find their views. Each binding should refer to its resources symbolically, so it keeps working when resources change.

Right now CatogeryTypeItemBinding calls inflater.inflate with a literal number and loads the id variable with literals before each ViewBindings.findChildViewById call, once each for conCategory, img01 and tvCategoryStr. Those literals only match the current resource table. Any change to resources can reassign them, and nothing at compile time ties them to catogery_type_item or to the child ids. I also can't tell from a number which resource it means. Switching to R.layout.catogery_type_item, R.id.conCategory, R.id.img01 and R.id.tvCategoryStr fixes both problems. A renamed or missing resource then becomes a compile error instead of a runtime mismatch. It needs an import of cn.zk.app.lc.R.

The control flow stays exactly as it is. The labeled missingId block still stops at the first missing view. The id variable still carries the failing resource ID into the error message. attachToParent still requires a non-null parent. The same substitution is needed across the other binding classes, such as ActivityPicBinding, CategoryBrandItemBinding and ItemNoticeSearchViewBinding, with the R import added wherever it is absent. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing a child throws with that child's resource name.